Choosing the acceptance order on the 进店费用 acceptance screen is broken in two ways. The field shows the raw entry, such as "第一次预算;1", instead of just "第一次预算", and anything that compares against the label sees that suffix. Also, when a second-budget fee is kept offline and later submitted from the cache, its second budget month (December) should be saved with the fee, and today that is not guaranteed. Both orders need to work end to end: the first order with a single month, the second with both months.

In the order picker, the list entries are "第一次预算;1" and "第二次预算;2". The existing comment says the text after ';' is the code that the callback stores in yssxbm. The onClick handler, however, writes the whole string `s` into yssxValues, so the field shows the code suffix as well. Any later check of yssxValues against "第一次预算" or "第二次预算" therefore fails. The fix is to keep only the part before ';' in the handler before setting the text. The stored code still comes from the position, so the comment can say that only the label is shown and compared. I keep the encoded list and split it in the handler rather than dropping the ";1"/";2" suffixes. Those suffixes document the mapping next to the labels, and other code may still rely on that list format.

The test helper entryFeeFilledIn always chose 第二次预算 and always filled both months. That is why the first-order path, with the label bug, was never tested. I'll make the helper take the order label and pass it to pick. It always sets ysyf to 2026-11. It taps deysyf and picks 2026-12 only when the order is 第二次预算, because a first-order acceptance should have no second month. The product wait for two rows (lx 102, then 142) stays the same for both orders.

entryFeeAcceptanceSavesTheProductAmount now runs with 第一次预算. Before submitting, it asserts that the request for lx 102 carried YSSX "1" and YSYF "2026-11-01". This checks that the code, not the label, goes to the server, and that the month is formatted as the first of the month. The rest of the test stays as it is.

entryFeeKeptOfflineIsSubmittedFromTheCache now uses 第二次预算 explicitly. The offline submit leaves a product amount empty and the later cached submit fills it with 900. The test currently checks product CP01. With the second order, the matching product row in the fixture is probably CP04, so the YSJE assertions move to CP04. I'll verify that against the fixture data rather than assume it. I'm also adding an assertion that jdCosts row JD003 has SYSYF "2026-12-01" after the cached submit. The second month must survive the round trip through the cache entity and be sent with the entry. If the cache entity or the detail screen's submit drops deysyf, that needs fixing outside this file, and I need to check how EntranceFeeCacheListActivity rebuilds the request.

Edge cases remain. A label without ';' still splits to itself, so the change is harmless there. Switching orders still drops the loaded entity, as the existing comment says, so the helper's product wait must come after all picks. The cache must end up empty or null after the resubmit, and that existing assertion stays.